In the symptom progress list, a row that gets recycled while its bar is still filling can end up showing the wrong value. The first symptom's fill keeps running on the reused view after it is rebound to another symptom, and the bar climbs past that symptom's count. When a row is rebound mid-animation, it should settle on the count of the symptom it now shows. Stray fills from earlier bindings must not overwrite it.

Right now animateProgress makes a fresh Handler on every call and schedules a Runnable with postDelayed. The Runnable sets the bar's progress, increments, and reposts itself every 20 ms until progress passes max. Nothing keeps a reference to that Handler or Runnable, so when getView rebinds a convertView, the old chain keeps going. Two chains then write to the same CustomHorizontalProgressBar. The one with the larger max finishes last and wins, so a row rebound from a count of 10 to a count of 1 probably ends at 10.

I want one Handler per adapter, bound explicitly to the main Looper, with every post tagged by the progress bar itself. I'll use postAtTime with the bar as the token and uptimeMillis plus 20, for both the first post and the repost. Then calling removeCallbacksAndMessages(progressBar) at the start of animateProgress cancels only that bar's pending step. Because each repost happens only after that step has run, cancelling the single pending message ends the whole chain. Other rows keep animating. I'm not keeping a map of Runnables per view holder, because the Handler token does the same job with less state. The test should bind a row to a count of 10, let it run about 60 ms, and rebind the same view to a count of 1. After idling for a couple of seconds, the progress should be 1.